The price-plan screen's top bar has stopped matching the app's other screens. It is painted with a surface color taken from the wrong place in the theme's color tree. The bar should sit on the level-1 surface of the base palette, like the rest of the app, so the screen looks consistent again.

PricePlanContent gets its surface colors through mainColors.getSurface().getOn().getDefaultColor(). It hands surfaceColors.getLvl1() to InitiumTopAppBar as the bar's background. That path does not reach the level colors the design system intends for surfaces. The SurfaceOnLevelColors we want lives under the surface's base group, in its onLevel field. I read it there directly and keep the rest of the call the same: the same two composable lambdas, PricePlanTabContent and ExitButtonSection, under the same group keys, and the same lvl1 slot.

Nearby code is moving the same way, toward direct field and lazy access. The tab title now reads the translator lazy, and the exit section now reads the router lazy. The fragment also stops invoking PricePlanScreen by hand with currentComposer. I still need to check that base.onLevel is reachable from this class. A screenshot test of the top bar should confirm it uses the base lvl1 color.